The test that checks a triangle corner stays put after an invalid drag in T3Umkreis first clicks through all eight "Weiter" steps and back via "Neustart". That drag test only needs the applet started the way the host starts it. Set it up without the step walk, so it stays focused on the dragging behaviour and does not break when the step sequence changes.

Today the only setup helper is durchklicken. It sets the applet size to 600 by 400, calls init and start, then asserts the class name against TextM14.allTexts and the step count against zustände. After that it presses "Weiter" through every step and "Neustart" to return. eckeBleibtBeiUngueltigemZiehen uses it with 8 steps just to get a running T3Umkreis, then reads cc and sends mouse events. That couples a drag test to the step count and text table, which it does not care about. The walk may also leave state that the drag test then silently depends on.

I'll pull the host-like startup (setSize, init, start) out into its own generic helper that returns the applet. durchklicken calls it first, so its behaviour stays the same for the step tests. The drag test then calls only the startup helper. I'm not adding another parameter or flag to durchklicken, because a separate helper keeps each test's intent clear. One edge case needs checking: cc must already be set after start alone, not only after stepping. The test reads t.cc.x and t.cc.y right away, so it will show that. The assertFalse import appears to be unused now, so I'll drop it.